The carnival screen composables no longer build. They read fields on the carnival UI state, prize, and equipment models that don't exist under those names any more. The scrolling, join-to-string and remembered-state calls don't match the library signatures, and the per-section content lambda is referenced under a stale name. I want the games tab, prize list, prize rows, minigame progress list, lamp picker and countdown to compile against the current models and Compose/Kotlin APIs again. What players see must not change: section order, level gating, stat lines, costs and fallbacks all stay as they are.

Right now the games tab passes fields like strengthGame/strengthDifficulty and rangedGame/rangedDifficulty into the section composables. It also reads appraisalQuad and appraisalPair off CarnivalUiState. The view model's difficulty setters now work in terms of ringTossDifficulty, hammerStrikeDifficulty, potionSequenceDifficulty, itemAppraisalDifficulty, shellGameDifficulty and higherLowerDifficulty, so the old skill-named fields are probably gone. The same drift shows up in the prize code. PrizeRow reads prizeType, nameFallback, descFallback and cost on the prize. The lamp picker gets lampXp. The equipment stat lines read attackBonus, strengthBonus and defenseBonus. None of these match the model names I'm working against.

The mapping is what matters. strengthSection gets the ring toss state and difficulty, rangedSection gets hammer strike, and attackSection gets potion sequence. hitpointsSection gets item appraisal plus currentAppraisalQuad and currentAppraisalPair. defenseSection gets shell game and magicSection gets higher/lower. The order in the column and the level gates stay as they are: defense unlocks at level 5 or above, magic at 6 or above, and each branch keeps its own replace-group key. On the prize side, type, displayName, description, ticketCost and xpAmount replace the old names one for one. The "equipment" comparison in PrizeList moves to type too, so equipment data is still looked up only for equipment prizes.

The library calls are the second problem. SkillUiHelpers.verticalScroll with four arguments doesn't match foundation's verticalScroll default bridge. I could keep routing through the helper, but calling ScrollKt.verticalScroll$default directly is clearer. It takes the modifier, the state, explicit placeholders for enabled, flingBehavior and reverseScrolling, the mask 14 and a trailing null. That default-fills exactly those three parameters. The same pattern applies in GamesTab, minigameProgressList and PrizeList. joinToString$default likewise needs all nine arguments, with limit and truncated slots. I keep masks 62 and 31, so the stat line still joins with two spaces and the requirements line still uses only the LabelFormatterLambda transform. The countdown's mutableStateOf was handed a nonexistent Object.DEFAULT as its policy. It should be structuralEqualityPolicy(), which is the normal default.

The content lambda each section passes to SectionCard is constructed as ActionEnv. The class it should refer to is MinigameContent. I keep the distinct final int per section the same: ranged 0, magic 1, attack 2, strength 3, defense 4. That int selects the minigame body, so renaming must not renumber anything. The comment in rangedSection should name the new class. StatefulScreenLambda restart indices stay untouched.

Edge cases are mostly about not changing behavior. Stat lines are added only when a bonus is greater than zero, and the line is omitted when the list is empty. The requirements line appears only when the map has entries. The name and description fallbacks still kick in when no string resource exists. The redeemed flag is still membership of the key in redeemedPrizes. A divider still follows every row. The countdown must still remember its initial remaining time instead of re-reading the clock on recomposition.

Other files need the same treatment, and the view model and skill screens are already moving to the new names. I should check that nothing else still reads the old CarnivalUiState or prize field names. A compose UI test should pin down a few things. The six sections must appear in order, with the defense and magic cards locked at level 4, defense unlocked at 5 and magic at 6. The lamp picker must receive the prize's xp amount. A prize row for equipment with only an attack bonus must show a single stat line, and the cost text must reflect ticketCost.